When the schedule form is saved on a device set to a language with non-Latin digits, such as Arabic or Persian, the date-time sent to the server can come out in those digits and fail to parse. The saved timestamp should always use ASCII digits in the fixed "yyyy-MM-dd HH:mm:ss" form, whatever the device language.

In saveExamMark the timestamp sent to the server comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss", so it takes the device's default locale. That pattern and the comment describe a machine-readable 24-hour value such as "2024-03-05 14:30:00". Under some locales, though, SimpleDateFormat localises the digits, and the server probably cannot parse the result. This is a wire format, not something shown to the user, so the formatter should not depend on the user's locale.

The fix is to construct the formatter with Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format Android timestamps. I am leaving the 12-hour display formatting on the default locale, since that text is for the user. The time zone does not change. A test should set the default locale to Arabic, for example, and check that the formatted string has ASCII digits and matches the expected pattern exactly.